The promotion center's home tab has a 玩法说明 entry, and no test checks what it opens. Tapping it should bring up a sheet that carries the 玩法说明 title and actually shows the rule picture. A regression there would otherwise go unnoticed.

PromotionStatsJobsTest already drives the promotion center through AppDriver: it launches logged in, routes to it with ARouter at "/user/3140100", and waits for PromotionCenterActivity. The 玩法说明 entry on the home tab has no test of its own. The sheet's content comes from a separate dialog window, not the activity. So checking screenText on the activity alone would probably miss it, and a test should look inside the dialog's decor view.

I'll follow the existing pattern. First I wait until the home tab shows "玩法说明", then tap it and wait for shownDialog to be non-null. Against that dialog I assert two things: a TextView reading 玩法说明 exists in it, and the iv_ruler image is shown with a nonzero height. The picture may load asynchronously, so I wait on the image rather than asserting once; an empty or collapsed ImageView would otherwise pass. The same batch of work covers the wallet balance screen in WalletJobsTest. There, the binding changes stop tv_account from being bound to viewModel.status, and the toolbar title now reads viewModel.title. None of that touches this promotion test.